The voice input button's click handler is an app class, but it sits in the Material datepicker package under the unclear name n_2. Anyone reading MainActivity cannot tell what that listener does. It should live with the other UI listeners under a name that says what it is for.

Right now MainActivity wires voiceInputButton to n_2(4, perguntauser), which it imports from com.google.android.material.datepicker. The class's own doc says it is the app's click code: with kind 4 it takes the search field and asks the speech recognizer for a title, and MainActivity.onActivityResult writes the answer into the field. The other listeners, SearchClickListener, ActivityClickListener and ButtonEditorActionListener, already live in app.ui. Leaving this one in a library namespace is misleading, and it could clash with the real library's classes.

I'm moving the class to app.ui and renaming it VoiceInputClickListener. I keep the constructor (kind, target) and the body unchanged, so behaviour is the same. In MainActivity I swap the import and the call site. The plan is only a move and a rename, so I'm not splitting the kind switch. Anything else that references n_2 still needs a look. A test should check that the voice button still launches recognition and that the result fills perguntauser.